When the call permission is already held, tapping the phone row on a sell listing's details (including one whose contact is a landline) or on a buy request's details should open exactly one call-confirmation dialog and place exactly one call. Today it probably stacks a duplicate dialog, so the user has to dismiss the same prompt twice.

Right now the test grants the permission once on the first sell listing and confirms that call. The later cases, the landline sell listing with tel_status 1 and the buy request, only click rea_phone and then call confirmCall. confirmCall finds a dialog and checks the dialed number, but nothing counts how many dialogs went up. If the activity shows the confirmation straight away when the permission is held and then shows it again when a permission result comes back, the test still passes. That double path is my probable cause. I still need to look at how SellDetailsActivity and BuyDetailsActivity handle the tap and the permission callback.

The fix goes in the activities' phone handling, not in the test. The test has to reach that path on each tap. So for the landline sell listing and for the buy request, I record ShadowDialog.getShownDialogs().size() before the click, answer with PERMISSION_GRANTED, and assert that exactly one more dialog is shown before confirmCall. That makes the duplicate fail loudly. The first-time grant flow stays as it is.